After signing in, LoginActivity stays on the back stack under the shop. This happens both when a saved login opens the shop at once and after a fresh successful login. Pressing back from the shop then lands on the login screen, which can open the shop again. Back from the shop should leave the app instead. Tests should lock in that behaviour for both paths.

Today LoginActivity's success path calls startActivity with an Intent for MainActivity and then stays alive. Back from the shop therefore returns to the login screen. With a saved login, that screen probably just forwards to the shop again, so the user can't get out. The fix I'm going with is to call finish() right after startActivity. I'm not using FLAG_ACTIVITY_CLEAR_TASK here, even though sign-up appears to launch the shop that way. From login, the activity can simply end itself, and a test can check that with isFinishing.

In the test class, I keep a reference to the login activity in the saved-login test and assert login.isFinishing after the shop opens. I also extend the failed-login test. After "Login Failed" it retypes the correct password "secret1", clicks btn_login, waits until peekNextStartedActivity is non-null, and asserts isFinishing. This covers both the first "no activity started" case and the later success on the same screen. It needs the assertTrue import.